HomeProjectTest builds DirectUiHomeActivity on its own with Robolectric.buildActivity(...).setup(). The other home-screen tests probably use a shared helper to start the home activity. This test should start the activity the same way so that any common setup those tests depend on also applies here, and its behaviour stays consistent.

In savedProjectsListOpenAndDelete the test builds its own controller with Robolectric.buildActivity(DirectUiHomeActivity.class).setup(), then checks that llViewProject is GONE before it goes on to open and delete a saved project. Because it does this by hand, it skips whatever shared preparation the project's home helper does. The helper is probably HomeTestUtil.startHomeController(), which likely prepares state before the activity launches. If so, this test sees a home screen set up differently from its sibling tests, and it can break if that setup changes.

I'll swap the direct build for HomeTestUtil.startHomeController(), which still returns an ActivityController<DirectUiHomeActivity>. That way controller.get() and everything after it stay the same. The Robolectric import will have no remaining uses, so I'll remove it. ShadowDialog and ActivityController are still used. The test's assertions do not change. Still, I need to check that the helper really finishes setup before the test reads visibility, so the first GONE assertion still holds.